The timestamping class leaves side effects behind after a call. Stamping a raw hash permanently switches the output type to TSR. Countersigning resets the operation mode. Saving a response overwrites the configured output directory when it was blank. Keystore files, sockets and output streams are not always closed. Countersigning a signature also throws away any unsigned attributes it already carries. When no usable certificate alias is found, the method returns a positive code that looks like success. Each call should leave configuration as the caller set it, release its resources, preserve existing attributes, and report the missing certificate as an error.

The hash-stamping entry point sets `nomeArqSaida` from the hex of the hash and then assigns `tipoArqSaida = 1` to force TSR output. It validates the hash size and calls `protocolar`. Nothing restores `tipoArqSaida`, so a later file-based call on the same object silently produces TSR. The countersigning path does the same with `setOperacao(0)` before `verificaProtocolacaoMemoria`. `salvarResposta` does it too: when `caminhoArqSaida` is empty it replaces it with the parent directory of `caminhoArquivo`, so the next call in a different directory writes to the first one. I want each of these to put the field back once the call is done.

For `tipoArqSaida` and `caminhoArqSaida` I save the prior value in a local and restore it in a `finally`. Both methods have several early returns: -50121 for a bad hash size, and -50018 and others inside `salvarResposta`. A single `finally` covers all of them without touching each branch. In `salvarResposta` the final `nomeArqSaida` is already built from the full path before the method returns, so restoring `caminhoArqSaida` afterwards does not change the name the caller gets. For the operation mode, I capture `this.operacao` and call `setOperacao` with it straight after verification, so the rest of that block runs as before.

When building the countersignature, a fresh `ASN1EncodableVector` is created and only the new timestamp attribute (OID 1.2.840.113549.1.9.16.2.14) goes into it. Any unsigned attributes already on `old` are lost. This matters when a signature is stamped a second time or already carries other unsigned data. I start from `old.getUnsignedAttributes().toASN1EncodableVector()` when it is non-null and fall back to an empty vector otherwise. The null case, a signer with no unsigned attributes yet, has to keep working.

Resource handling has gaps. `setCertificadoAutenticacao(String, String)` opens a `FileInputStream` and never closes it, which leaks a handle and can keep the keystore file locked. I hoist the variable and close it in a `finally`, ignoring close errors. The socket method has many return points across a long body and never closes the socket. Wrapping the whole body after the initial -50201 check in try/finally with `socket.close()` is less error-prone than closing at every return. In `salvarResposta`, `fos.close()` is skipped if `write` throws, so I nest the write in its own try/finally.

The alias search ends with `return 50001` when every alias has been walked without a match. The codes in this class use a negative value for an error, and callers probably check for a negative result, so a positive value here probably reads as success even though no certificate was selected. I return -50410 instead. Callers that compare against the old value need a look.

Tests should cover these cases. After a hash stamp, `tipoArqSaida` equals what was set before, including when the hash size check fails. After `salvarResposta` with an empty output path, `caminhoArqSaida` is still empty, and the returned name still holds the full path. Countersigning a signature that already has an unsigned attribute keeps it next to the new timestamp. A keystore with no suitable alias returns -50410. The keystore file can be deleted or reopened right after loading it by path.